The Pay Order (V2) screen calls Google Analytics through short, unclear method names for the screen name, screen-view hit and activity start/stop reporting. The code is hard to read and check. It should use the readable, documented Analytics calls the other screens are moving to.

Right now the activity takes the APP_TRACKER from QuarerioApplication. It calls tracker.w("Pay Order") and then tracker.o with a ScreenViewBuilder finished by .a(). In onStart and onStop it calls GoogleAnalytics.k(this) followed by o(this) or p(this). The intent can be guessed: set the screen name, send a screen view, and report activity start and stop. But the names are unclear, and they probably don't match the Analytics API the project builds against. I'll switch to setScreenName, send with build(), and getInstance with reportActivityStart and reportActivityStop. The "Pay Order" string stays the same, so the older PayOrderActivity and this V2 screen still report under one name.

I considered moving this boilerplate into BaseActivity. I'm keeping the calls in place instead, so the change stays a straight rename that matches CreateOrderActivity, PayOrderActivity, DeviceActivity and the settings screens. Those get the same treatment, along with the EventBus.c().l calls that become getDefault().post. A check should confirm that one screen-view hit named "Pay Order" goes out and that start and stop reports stay paired.